Every Robolectric screen test (register, forgot password, home tab, visits, appointments, and more) repeats the same setup. Each one grabs the application from the runtime environment, starts the local app server in a @Before or inside the test itself, and closes all screens in an @After. The copies have already drifted in shape and naming. Some tests start the server in their own setup, and one starts it inside the test method. The wanted outcome is one shared, consistent "fresh server, clean screens" lifecycle that all screen tests inherit, so new tests cannot forget the teardown.

Today RegisterFragmentTest holds its own Application from RuntimeEnvironment.getApplication() and an AppServer field. Its @Before openRegister both calls TestServer.start() and drives the UI: it opens MainActivity, waits for the login dialog, clicks mTvLoginRegister and checks the "注册" title. Its @After close() calls TestServer.closeAll(). The same pattern appears in the other screen tests, and ForgetPasswordFragmentTest even starts the server as a local variable inside its test. The duplication is the real problem, not any behaviour.

I'll make an abstract ScreenTestBase with a protected app, a protected server, a @Before that starts the server and an @After that closes all screens. Each test extends it. I'm choosing a base class over a JUnit rule because the tests read `app` and `server` as plain fields. Inheritance keeps those names working without touching the test bodies. One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before openRegister opens MainActivity. That only holds if the subclass method keeps a different name from startServer. If it overrode startServer, the base setup would be replaced, not added to. openRegister, toVisit and the rest are safe.

RegisterFragmentTest then keeps only the UI navigation in openRegister and drops its server start and teardown. The now-unused imports go too: Application, After, RuntimeEnvironment and AppServer. The other suites need the same treatment. The existing tests are the check. They should pass unchanged, which shows the server still starts first and closeAll still runs after each test.